The onboarding tests never check what happens to a refreshed icebreaker when the onboarding screen is torn down and rebuilt, as happens on rotation or any other configuration change. A user who taps the bulb to get a different icebreaker expects it to still be there afterwards, not reset to something else. We want a test that signs a new user up, reaches the icebreaker step, refreshes the first icebreaker, recreates the screen and confirms the same refreshed text is shown. That way a regression here shows up in the suite instead of only on real devices.

Today the signUp helper does the whole flow in one go. It launches the app, goes from WelcomeActivity to SignupActivity, fills in the form, taps btngetStarted and returns the SuggestActivity through AppDriver.next. That is fine for the existing tests, but the activity it hands back is not owned by a controller I can drive. To simulate a configuration change I need an ActivityController<SuggestActivity> so I can call recreate() and then get() the new instance.

So I will split the helper. A new startSignUp does everything up to tapping Get Started and returns the SignupActivity. signUp then becomes a thin wrapper that passes that result to AppDriver.next with SuggestActivity.class, so the existing callers behave as before. In the new test I wait until shadowOf(signup).getNextStartedActivity() returns a non-null Intent, since the start may happen asynchronously after the tap. I keep it in a one-element array because the lambda cannot assign a local. Then I build the SuggestActivity from that Intent with Robolectric.buildActivity(...).setup(). I could add a recreate helper to AppDriver instead, but owning the controller locally keeps this to one file, and the intent-capture step is specific to this scenario.

The steps then mirror what a user does. Walk past the people step through the existing people helper, tap txtContinue, and record icebreaker_text1. Tap bulbIcon1 and wait until the text differs, because the refresh probably goes through the stub server asynchronously. After controller.recreate() the new activity may not have inflated the icebreaker page or restored its state straight away. So the final wait checks first that findViewById(R.id.icebreaker_text1) is non-null and only then compares the text, which avoids a null dereference while the page is still coming up.

The test should pin down exactly one thing: after recreation, icebreaker_text1 equals the refreshed text, not the first one and not a freshly fetched one. I use a distinct user name so this test does not share server state with the other sign-ups. If SuggestActivity does not yet save and restore the refreshed icebreaker, this test will fail until it does, and that fix still needs a look in the activity.